The suspend helper that stores the games folder in preferences is called `refreshGame`, but it does not refresh any game. It only writes a folder path. Callers such as the library refresh task pass that path through a field named `titleId`, so readers expect a per-title refresh. The helper, its import sites and the callers should be renamed so they say what the code actually does, with no change in behaviour.

Today the top-level `refreshGame(path, repository)` edits the repository's DataStore and sets `GameRepository.GAME_FOLDER` to `path`. Nothing else happens. `RefreshLibraryTask` adds to the confusion. It keeps the path in a field called `titleId`, names the repository `onTitle`, and carries a comment saying `refreshGame` finishes before refresh runs. The real refresh is `loader.refresh()`, which runs after the write. I'll rename the function to `setGameFolder`, since it is a setter for the folder preference. In the task I'll rename `titleId` to `folderPath` and `onTitle` to `repository`, and update the comment. The DataStore edit stays the same, the `Dispatchers.IO` context stays, and so does the order of write then `loader.refresh()`. Keeping it a free function saves touching the Kotlin call shape. Java callers still go through `GameRepositoryKt`.

A rename breaks every caller, so the tests must move with it. `GameLibraryRulesTest` calls `GameRepositoryKt.refreshGame` three times: with an empty path to clear a leftover folder, with the real folder, and with a missing "gone" path that should report `UnavailableResult`. `GameLaunchViewModelTest` and `LibraryScreenTest` use it to reset to no folder, and one imports it by name. I should search for any other call sites before I build. The existing tests already pin the behaviour: an empty path gives `NotFoundResult`, a valid folder loads games, and a missing folder gives `UnavailableResult`. They need only the new name, not new assertions.